The mobile receipt-claim code has many local variables with names that say nothing or say the wrong thing. Examples are loadSingle for a loaded notice bill, payWriteNumber for a filter on the config number, conFig for the config row, and next for the single payee org id. Elsewhere in the module there are lbl1 to lbl6, filter1, set and arr, and a merge-status constant spelled MARFED. These names make the claim and notice logic hard to read and review. The names should describe what each value holds, and behaviour must not change.

In RecClaimHelper I see three places where the names mislead. The method that collects leaf notices loads the cas_claimcenterbill object into a variable called loadSingle, so the name repeats the service call instead of naming the bill. That same value's primary key is passed to getChildNoticeBill, and the value is added to childNoticeSet when the bill has no children. In noticeQueryExt the filter on number = "noticeQueryExt" is named payWriteNumber. That name probably came from a pay-write config lookup and says nothing true here. The cached cas_extend_config row is named conFig. In the payee check, the element taken from recOrgIds is called next, and it is then compared against orgId with !=.

I want to rename these to noticeBill, numberFilter, config and recOrgId. I am choosing to rename only and not to restructure anything. The comments around this code describe the behaviour precisely, including the unboxing in the != comparison, the exact lowercase "true" test and the recursive replacement of merged bills. A rename leaves all of that as it is. The if/return-true/return-false in noticeQueryExt could collapse into a single return. I leave it alone, because this pass is only about names.

The same cleanup goes across the module. MergeStatusEnum.MARFED becomes MERGED, keeping the value "1". That means every reference in RecClaimMobListFilterProvider has to follow: the announce filter, the claim-center filter and the stream filter on mergestatus. Other callers of the constant probably exist and still need a search before the enum changes, or the build breaks. In the same provider, noticeid becomes row, and filter1, set and arr become noReasonDraftFilter, draftIds and rejectedInWf. The label variables in RecClaimIndexMobPlugin get names after their tabs: undo, pending, draft, doing, reject and confirmed. The control keys such as labelap101 stay as they are. noteId becomes noticeId, and undoLocaleString becomes tabLocaleString, since it labels any tab.

Nothing at runtime should differ. The existing behaviour is what a test should pin down. Take a notice merged from children where one child was itself merged: it should still return the leaves. The config switch should be on only for the exact value "true". A single payee equal to the header org should pass, and a different payee should produce the RecClaimHelper_3 tip. Notices with mergestatus "1" should stay excluded from the list filters.